The field in Gallery160345 that holds the value from IndexResolver is named themeColor, which is misleading because it holds an index, not a color. It should carry an accurate name that matches how the sibling gallery activities name the same field, so readers aren't misled.

Right now Gallery160345 declares an int field themeColor, initialised to -1. In onCreate, after registering the wallpaper receiver, it fills the field from IndexResolver.resolve(this), but only while it still holds the -1 sentinel. Nothing about that value is a color. The name and the comment describing "the theme color" both misdescribe it. The other gallery activities hold the same value under their own odd names (galleryIndex, themeId, indexId). Those are being unified to currentIndex, so I rename here to currentIndex as well rather than picking something new.

The behaviour stays the same. The -1 default, the sentinel check, and the single resolve call all remain. Only the identifier and its comment change. I still need to look at any other uses of themeColor elsewhere in this class so they get updated too, and check that nothing outside the class reads it, since it is package-visible. A test should pin down that after onCreate the field holds IndexResolver's result and that a preset value is not overwritten.